The stage record class names its fields and accessors as if it held a tile map: `title`, `resourcePath`, `imagePath`, `tiles`, `tileSet`, `getValueAt`, `getFrameCount`. What it really holds is the ship image path, the bomb animation data and image, 48 shot directions, per-level bomb caps and the maximum health. Anyone reading the player logic has to translate every call in their head, and one comment even has to explain that "title" is an image path. Please rename these to match what they mean, with no change in behaviour, so the bomb and health code reads correctly.

Right now `StageData.read` skips four bytes and reads a run of UTF strings. It keeps the first as `title`, the third as `resourcePath` and the fourth as `imagePath`. Then it reads the 112-byte header and 48 ints into `tiles`. `loadResources` uses `title` as the path for `Image.createImage`, feeds the `resourcePath` stream into the `tileSet` Animation, and sets that animation's image from `imagePath`. The player class treats `tileSet` as the bomb animation: it starts it, updates it while state is 2, draws it over the ship and checks its `done` flag. `getValueAt(level)` reads header[level + 37], which is the bomb cap the player compares against `shotCount`. `getFrameCount` returns header[0], which the player uses as starting health and as its shot limit. So the names are simply wrong. The fix is a rename, not a restructure.

I will rename the three kept strings to `shipImagePath`, `bombDataPath` and `bombImagePath`, `tiles` to `shotDirections`, and `tileSet` to `bomb`. `getValueAt` becomes `getBombCap(level)` and `getFrameCount` becomes `getMaxHealth`. The read order, the number of discarded strings, the header size and the offset 37 must stay exactly as they are, because the stream layout has to keep working. I will also drop the local `image` variable in `loadResources`, which shadows the field, and assign straight to `bomb.image`. The comment that only explained the misleading name can go as well. Keeping the path fields private and the other fields package-private as they are avoids touching access rules.

Every caller has to follow. In Player2 that means the bomb animation uses, the cap checks, reset and shot limit, and `setFrameCount`, which writes header[0] and should become `setMaxHealth`. The comment about 16 tiles per level needs updating too, and the tests that reach `tiles[47]` and `tileSet.done` have to be changed. I should search for any other references. The existing tests should pass unchanged apart from the names: the one comparing whole-stream and slow-stream reads of the header and the last shot direction, and the one that waits for the bomb to finish before checking the enemy.